The Dagger factory and component classes for the movie app refer to opaque types like b.a.a_2, e.a.a_2 and b.a.d_2 rather than Dagger's own types. This makes the dependency graph hard to read and maintain. The generated-style code should use Dagger and javax.inject types consistently.

ProvideAppDataFactory supplies ScreenTracker from AppModule. It implements b.a.a_2<ScreenTracker>, its static create returns that type, and its javadoc links to it. The name is unclear and tells a reader nothing. The other provide factories in the package, for Gson, Application and GcmPreferences, are built the same way. In DaggerAppComponent and the subcomponents, the matching oddities are e.a.a_2 for providers, b.a_2 for members injectors, b.a.d_2.a for scoping and b.a.b_2.a() for the no-op injector.

In this file I will import dagger.internal.Factory and put it in the implements clause, the create return type and the javadoc link. The constructor and get/provide logic stay as they are. I considered keeping the old types and adding aliases, but Java has no type aliases, so the direct rename is the only clean option. This one edit is part of a rename that has to happen everywhere: Provider, MembersInjector, ScopedProvider.create and MembersInjectors.noOp in the components, plus other files I still need to look through. For a check, the project should compile with no remaining b.a.* or e.a.* references. The screen tracker should still resolve through the scoped provider and reach DetailActivityMembersInjector.